When a returning user opens the login screen, their stored user name should be filled in so they only have to type the password. Today the name reaches the form behind the field's back, so the user name field's own check does not pick it up and the screen does not behave as if the field were filled. The prefilled name should count exactly as if the user had typed it.

Right now `onBindingCreated` casts `viewModel.signInForm` to `SignInFormApplicationBean`. If `user` is empty and `viewModel.username2` is not blank, it writes the name straight into `form.user` before binding variables 8 and 7. That updates the model, but the value never goes through the username `EditText`. Whatever check is wired to that field, probably through its text-change path, never runs for the prefilled name. I want to stop touching the bean there and just bind `viewModel.signInForm` as it is. Then, in `onViewCreated`, after `super` has run, I call `setText` on `R.id.login_username_text` with the same emptiness and blank conditions. The value then travels the same route as typed input: the field's check sees it, and the form probably gets it through the two-way binding rather than by direct assignment. This relies on the binding being attached before `onViewCreated`, which I should confirm. `findViewById` also has to find that id in this layout, or the call fails.

Alongside this, `username2` in `LoginViewModel` reads `loginRepository.getUsername()` instead of `loginRepository.user`. I also need to check that this returns the stored name the login screen expects.

A test should cover three cases. With a stored name and an empty form, the field shows the name, `form.user` matches it, and the field's check treats it as filled. A form that already has a user is not overwritten. A blank stored name changes nothing.